Two local variables in the chat-transfer screen have names that make the code hard to read. The intent that sends the user back to the chat view is called `cacnce`, which looks like a misspelling of "cancel" and says nothing about where it leads. The message body built for the transfer request is called `iswhbody`, after only one of the two builders that can produce it, although the robot branch fills it too. I want both renamed so they say what they hold. Nothing the screen does should change: same intent, extras, flags, message content and send sequence.

In `returnChat`, the code builds an intent to `ChatFriend`, copies the extras from `getIntent()`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The local that holds the intent is `cacnce`. That reads like a typo of "cancel", but the intent is the way back into the chat, so I'll call it `chatIntent`. In the transfer handler, the selected group name picks the builder. If the group is "机器人", the body comes from `MessageManager.getISRTbody` with the child's `workerid`. Otherwise it comes from `getISWHbody` with the child's `id6d` and "0". Either way the result is stored in `iswhbody`, which names only the second builder and is misleading in the robot branch. That string is then passed to `MessageManager.getMessage` along with the two TCP addresses and 10, and to `sendMessage1`. The name that fits both branches is `transferBody`.

I'm only renaming locals, not restructuring anything. I could pull the duplicated child-map lookup into a helper or rename the `MessageManager` methods, but those are wider changes and might touch other callers. Both variables are method-local, so nothing outside their methods refers to them and no other file needs to change. The one thing to check is that every use gets renamed in both branches and in both the `getMessage` and `sendMessage1` calls. The Java compiler will catch any I miss, since the old name would no longer resolve.

Behaviour doesn't change, so tests only need to confirm it stays the same. `returnChat` should still launch `ChatFriend` with the original extras and the clear-top flag, then finish. A transfer to the robot group should still send the `getISRTbody` output, and any other group the `getISWHbody` output. The same string should go to both `getMessage` and `sendMessage1`. With nothing selected, the toast should still appear and nothing should be sent.